On the transparency screen, undo gives wrong results after the background is rotated. If I erase a spot and then rotate the image, undo puts the original colour back where the spot was before the rotation, not where it now is, so the image ends up damaged. A second problem: if the screen turns while the picture is still loading, the picture can fail to appear on the new screen. It should always arrive on the screen the user is looking at. Undo should restore exactly the pixels the stroke changed, and a turn mid-load should lose nothing.

Lienzo.rotate turns the bitmap 180 degrees with ToolsImage.rotateImage and invalidates, but the strokes kept in trazos still hold the coordinates they had before the turn. Undo writes each stored Pixel's colour back at its stored point, so after a rotation it paints old colours at the mirrored position and leaves the erased area transparent. The current test does not catch this because it undoes before it rotates.

Clearing the undo history on rotate would hide the bug, but it throws away the user's work. Making the rotation itself an undoable step would change the undo count and the "No se puede deshacer más." behaviour. Since a 180-degree turn keeps the width and height, the simplest correct fix is to move every stored point to (width − 1 − x, height − 1 − y) in place when rotating. That stays inside the bitmap, needs no new data, and two rotations bring the points back to where they started.

The loading problem is separate. I suspect the background task that decodes the image keeps a reference to the activity that started it, so after a recreation it gives the canvas to the destroyed screen and the new one never gets it. I still need to check how AddTransparent starts and delivers that load. It has to hand the result to whichever activity is current. EditarImagen seems to have the same risk with its background load and the camera result, so its tests should cover recreation too.

For tests, the transparency test should erase at (20, 20), rotate, check that (79, 19) is now transparent, undo, check that (79, 19) is red again, and then check that a second undo shows the toast. For the load, the test needs a way to hold background tasks until it chooses to run them, probably by replacing the AsyncTask executor with a list. Then it can start AddTransparent with a 400×40 image, recreate the activity, run the held tasks, wait until the new activity has a canvas, and assert that the old activity's canvas is still null.